When the CRM reply leaves out gender, skin colour group or ethnicity, CustomerInfo reports 0 for them. Callers treat -1 as "unset" and substitute defaults, so a missing value is instead mapped as cloud id 0, a real category. A customer with no value sent should get the intended defaults.

Right now the CustomerInfo constructor reads each key from the "body" object only if it is present, so an absent key leaves the field at Java's default. For the ints gender, skinColorGroupId and ethnicityId that default is 0, and the existing comment admits that 0 means both "not sent" and a real zero. The login activity checks these values against -1 to decide whether to store a fixed default. It probably reads them under snake_case names, so it still needs a look at how it maps onto this class. As things are, that -1 check never fires for a missing key, and 0 goes through fromCloudId as if the CRM had sent it.

I'll initialise those three fields to -1 at declaration. That covers both the absent-key case and a JSONException partway through the read, because later fields simply keep their initialiser. I don't want to add else-branches after every has(), since that only covers the absent-key case and would need repeating per key. Other ints such as age stay at 0 and Strings stay null. No caller tests those against a sentinel, and changing them would alter behaviour elsewhere.

Both comments need updating so they no longer claim everything is left at 0 or null. A test should parse a body without gender, skin_color_group_id and ethnicity_id and expect -1 for each. It should parse a body with an explicit 0 and expect 0. It should also force a parse error on an earlier key and expect the later three to stay -1.